The transfer screens all do the same small jobs: set a label's text, colour a caption, hide the soft keyboard, show the numeric keypad popup and reapply common labels. Yet each screen calls these through a different helper name, and the shared base fragment hides its lifecycle hooks behind chains of one-line forwarding methods. This makes the code hard to follow and easy to get wrong. The stock transfer screen should use the same shared helper names as its sibling screens, with one name per operation. What users see and how the screen behaves must not change.

The stock transfer fragment has its own vocabulary for helpers that other fragments call by other names. It sets value labels with setValueText, colours captions with applyTextColor, and reapplies shared labels with applyBaseLabels. It hides the keyboard through setEditHighlighted, opens the keypad with showKeypadPopover, and reloads itself through reloadData from r1. The bank transfer screen does the same things with setViewText, setSoftKeyboard and showNumPad. The confirm screen uses setViewText, showKeyboard and applyCommonLabels. The base fragment also has forwarding chains: onCreateView goes to createView, then createLayout, then init. bindViews only calls bindListeners. onStartRefresh only calls loadQuotes. onDisappear and onPauseFragment are similar one-line hops.

I want one name per operation, shared across the screens. That means setLabelText for label text, setTextColor for text colour, applyBackgroundColor for background colour, refreshLabels for common labels, setKeyboardVisible for the keyboard and showPopupView for the keypad. In the base class I will fold the forwarding chains into the hooks that actually run. Subclasses then override onCreateView directly instead of createView. t1 calls bindListeners and applyLabels directly, and onStartRefresh becomes the overridable hook. I am not keeping the old names as deprecated aliases. Aliases would leave the same confusion in place, and every caller is inside the project, so renaming each call site is cheap.

For this fragment the work is mostly mechanical. I swap each setValueText for setLabelText, in the ClientID branch, the stock-code and sender refresh, the max-qty Qty case and the payee name. I swap applyTextColor for setTextColor on the caption and value views, applyBaseLabels for refreshLabels in applyLabels, and showKeypadPopover for showPopupView with the same width, height, anchor and alignment. I rename reloadData to reload and keep its placeholder-Position behaviour and its comment as they are. Before settling on reload I will check that no base-class method of that name could clash with a final declaration. I will also update any other caller of reloadData.

The riskiest spot is the end-editing path. It currently calls setEditHighlighted(editText, false) and then clears highlightedEdit. I am replacing that with setKeyboardVisible(editText, false). That is only correct if the old helper merely hid the keyboard, which is probably the case given how the confirm screen describes its matching call. I still need to confirm that it did not also clear highlight state. The guard stays as it is: only the field that holds the highlight clears it, so ending another field leaves highlightedEdit alone.

Elsewhere, every subclass that overrode createView, bindViews, loadQuotes, onDisappear, onPauseFragment or onDetailsClosed must move to the surviving hook. Otherwise its override silently stops running. The same goes for anything that called setLastUpdated, which now has to call onDateChanged. onDestroyView2 now calls onDestroyFlag and onDetachView directly, in that order. t1 now calls applyLabels, and I need to verify that onLanguageChanged only forwarded to applyLabels here, so initial labels are unchanged.

To test this, I would open the stock transfer screen and check that the sender, type, max-qty and payee labels show the same text as before, including blanks for a null sender or stock. Captions and values should keep their theme colours. Tapping quantity should open the keypad anchored to qtyEdit. Finishing an edit should hide the keyboard only for the highlighted field. Resuming the screen via r1 should refresh both tracked keys. A compile of all subclasses will catch overrides left on removed names that carry @Override.